On the login screen, the clear buttons next to the phone and code/password fields vanish after any deletion, even when text remains, and show after any insertion. They should track whether the field actually holds text. The screen's countdown timers also keep running after it closes.

The two TextWatchers in LoginActivity decide visibility from the count argument of onTextChanged. That value is how many characters the edit just inserted, not how long the field is. Backspacing one character from "138" gives count 0, so the button disappears while two digits remain. Checking s.length() is what we actually mean. The second watcher hides both mCodeDeleteBtn and mPwdDeleteBtn, and it should keep doing that, only keyed on length. The sibling reset and set-password screens have the same watcher bug and need the same fix.

Separately, the activity keeps time and timer running past its life, and mLoginActivity probably still points at a dead instance. I'll add onDestroy to cancel both. It clears the static only if it still equals this, so a newer instance isn't wiped. A test should delete one character from a multi-character field and expect the button to stay. Clearing the field fully should hide it.